When the app is launched from a launcher shortcut that needs a signed-in user (for example Favorites) and nobody is logged in, the login screen appears. Pressing back there should return the user to home with a single press. Today it takes more than one press, because the login screen is stacked more than once.

My guess is that the main activity handles the ExtraShortcutId extra more than once. It may run in both onCreate and a later hook, or again when the nav graph is set up or the activity is recreated. Each run navigates to loginOrRegisterFragment, so the login destination ends up on the back stack twice and one back press only exposes the first copy. I still need to check exactly where the shortcut intent is read. The fix I have in mind is to consume the shortcut once, for instance by clearing the extra or keeping a handled flag. I prefer that to deduplicating destinations in the navigation code, because deduplication would hide the real double dispatch.

The test in MainShellTest should launch with ShortcutManager.Type.FAVORITES.id while logged out. It waits until navController shows loginOrRegisterFragment, presses back once through onBackPressedDispatcher, and then waits for navigation_home. That pins down the requirement that the login sits on the back stack exactly once.